The favorites list adapter still calls accessors on `Passage` that the model no longer offers. The model's accessors were renamed as part of a wider cleanup of the Bible data classes, so this adapter breaks the build. Each row should still show its number, a "number - name" label, and an icon.

In `getView`, the adapter fills each row from the `Passage` item through `getNumber`, `getName` and `getIconResId`. It sets the number text and the "number - name" label, as in the "3 - Psalms" comment, and it sets the icon resource. The related adapters and the list activity are moving to the new names: `getTranslation`, `getBook`, `isBookmarked`-style accessors and `showTextShareDialog`. So `Passage` probably now exposes `getStartPosition`, `getText` and `getEndPosition` instead.

I'll keep the row layout and the label format exactly as they are and only point the calls at the new accessors. I won't add compatibility wrappers to the model, because the other adapters are switching directly too. One thing still needs a look: `getEndPosition` now feeds `setImageResource`. I need to confirm that this value really is a drawable resource id, or the icon will fail to load. A test should render a row and check the number text, the exact "N - name" string and the icon.